Saving an inspection with photos or videos is broken because the backend's attachment format has changed. The media entries the add-inspection screen sends still use the old field names for the thumbnail and the file's id, name, uuid and size. The server now expects its new names for these fields. Until the payload matches, uploaded attachments and their thumbnails may not be linked to the inspection record. The app should send photo and video entries in the new shape, with the same values as today, so inspections save with their media intact.

In AddInspectionViewModel, each local photo and video with a matching local info becomes an AddMediaInfo. The thumbnail's md5 and uuid come from uploadPhotoInfoMap or uploadVideoData, looked up through the thumbPath entry in uploadPhotoMap or uploadVideoMap. Its name comes from FileUtils.getFileName. The main file's md5 and uuid are looked up the same way through localPath. The file name and size come from the item. The values are fine; the field names are the old contract: thumb, resourceId, resourceName, resourceUuid and size. The backend now wants compressPic, fileMd5, fileName, fileuuid and fileSize. The same renaming is happening on other request models in the project, such as the form batch-save item and the grid path handle, so this looks like a wider API realignment.

I plan to rename the AddMediaInfo properties to match the server and update both call sites, photos and videos, with the same lookups. An adapter or a serialized-name annotation over the old property names would also work. But the server names would then sit apart from the code, and direct renames match what the other models are doing. The lowercase "uuid" in fileuuid looks odd, but the backend spells it that way, so I keep it as is. ThumbInfo's constructor order stays (md5, name, uuid); only the field holding it changes. I still need to check whether ThumbInfo's own field names also changed on the server.

Anything else that builds or reads AddMediaInfo must be updated, including any place that decodes it for editing. A test should serialize a built AddMediaInfo and check the exact JSON keys. It should also check that the md5 comes from the thumbPath lookup for the thumbnail and the localPath lookup for the file, and that missing upload entries leave these fields null.